The building item decoration reads each floor item's divider through a public `divider` property on `DividerBuilder`. That property is being replaced by an explicit accessor, so the decoration has to read the divider the new way. Spacing and drawing must not change.

Right now `BuildingItemDecoration` looks up the `DividerBuilder` for each position. It checks `info.divider` for null. In `getItemOffsets` it reserves only bottom space equal to `divider.size`. In the draw pass it walks `floorItems` by index and paints the band for each non-null divider. `DividerBuilder` is probably moving from a public property to a `getDivider()` function, maybe so it can build or resolve the divider lazily. Every read of `.divider` here then stops compiling, so each one has to call `getDivider()` instead.

I keep the existing null-check-then-`!!` pattern rather than turning it into a local `val` or a `let` block. That keeps the change mechanical. It does mean `getDivider()` is called twice for each item that has a divider. If it builds a new object each time, or can return different results, that is worth checking in `DividerBuilder`. Other callers of `.divider` elsewhere probably need the same update. A test should confirm that items without a divider get a zero rect and items with one get a bottom offset of exactly its size.